The native-to-embedded request class still exposes a static helper that asks the embedded side to import a certificate file into a MAF key store. Nothing should depend on it anymore. It should be dropped so that the bridge only offers entry points that are still supported.

NativeToEmbeddedRequest has a static method, addCertificateToMafKeyStore(certificatePath, keystorePath, keystorePassword). It calls AdfmfContainerUtilities.invokeJavaMethod on the "_NATIVE_TO_EMBEDDED_FEATURE_" feature and targets the addCertificateToMafKeyStore method of oracle.adfmf.request.NativeToEmbeddedRequestHandler. It returns the result only when that result is a String. Any Throwable is wrapped in an AdfException with "ERROR". Keeping this wrapper leaves an open path for key store manipulation that we no longer want on the native side. I am deleting the whole method outright rather than deprecating it or making it a no-op. A stub would still invite callers, and a silent null return would hide the breakage.

Before I delete it, I need to search the project for any remaining callers and fix them. I also need to check whether the handler method on the embedded side should go too. The method just before it in the class stays as it is.

A build that compiles cleanly is the main check. A test could also confirm that no code still reaches the handler's addCertificateToMafKeyStore through this bridge.